Layout code for the settings, movie detail, plan and preview screens declares its node-updater setters and row measure policies with opaque type names such as f70, e93 and d93. That makes the row and node setup hard to read and review. These declarations should use descriptive type names consistently across all affected screens, with behaviour unchanged.

Today the settings layout content takes the four node setters from z5.G, z5.J, z5.H and z5.I: modifier, composite key hash, local map and measure policy. It types them as f70. It builds its row's measure policy with d93.a and stores the result as e93. The same pattern repeats in MovieDetailScreen, MovieDetailsContent, PlanScreenContent and PreviewComponents. The names say nothing about their role, so anyone reading the row setup has to guess what each local is. The fix is a rename only. The setters become UpdaterSetter, the row policy becomes RowMeasurePolicy, and the factory becomes RowKt.a. The arguments, the flag values such as 54, and the call order stay exactly as they are.

I'm renaming the types themselves rather than only adding comments or changing local variable names, because the type names are the unclear part. Every use site has to move together, including the typography local in the movie detail screens that becomes ProvidableCompositionLocalType. There is no new logic to test. A full compile, plus a check that these screens still lay out their rows as before, covers the change.